The video list on the personal-space page drives its pull-to-refresh layout through single-letter methods such as a(), d(), J(), P(), N(), E() and r(). Nobody can tell what these do, and they break whenever the refresh library's surface shifts. The same pattern is being cleaned up in the sibling space lists. The page should use the layout's readable, named API for enabling refresh and load-more, attaching listeners, and finishing refresh and load-more with the no-more-data flag. Its grid spacing decoration should come from the shared widget package. The help button next to the lowered-video notice should open the off-shelf explanation page instead of the generic one.

Today `MeSpaceVideoListFragment` enables refresh and load-more with d(true) and J(true) and wires handlers through P and N. It stops the refresh spinner with a() after the video list arrives. In `finishRefreshing` it calls E() and then r(0, true, !hasMore), where the last argument is the inverse of hasMore. Those names are opaque, and the other space fragments (fans, visitors, works) and the job search screen are moving to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This fragment should match them so the call sites read the same everywhere.

I map each call to its named counterpart and keep the arguments. `finishLoadMore(0, true, !hasMore)` keeps the zero delay, the success flag and the inverted hasMore as the no-more-data flag. I want the mapping to follow what the sibling files do and not be guessed per call. Both a() and E() become `finishRefresh()`. The P and N calls become `setOnRefreshListener` and `setOnLoadMoreListener` in the same order the other space fragments use. That order hands onLoadMore to the refresh listener and onRefresh to the load-more one, which looks crossed and still needs a look. Separately, the `GridSpacingItemDecoration` import moves to the shared `widget.takephoto.view` package. I need to confirm its constructor still accepts the column count, the spacing from `dp2pxWithContext(getActivity(), 2)` and the trailing false. `openHelpPage` should call `KltMePageHelping.openOffShelf`, because the button beside the lowered-video notice is about off-shelf content.

A test should pin down three things. Loading a page with hasMore false should leave the footer in the no-more-data state, and with hasMore true it should allow further loads. A finished video list load should end the refresh spinner. Tapping `btnLower` should open the off-shelf page.